The dialog fragments call opaque members such as k0(), o(), fragmentManager.D and fragmentManager.M() instead of the standard DialogFragment and FragmentManager API. That makes the no-title styling, the inflation context and the guard that skips showing hard to read and review. Switch them to the named framework calls, keeping behaviour the same.

In NicknameInputDialog, onCreate calls super.onCreate and then k0(). From how it is used, k0() probably applies the no-title style, so the readable equivalent is setStyle(DialogFragment.STYLE_NO_TITLE, 0). onCreateView inflates dialog_nickname_input with DataBindingUtil using an inflater built from o(), which is presumably the fragment's context, so getContext() is the readable equivalent. The override of show returns early when fragmentManager.D is set or M() is true; these read as isDestroyed() and isStateSaved(). The override still ignores str and passes "". I am keeping that, along with the early return, because callers already cannot count on the dialog appearing. I am not switching to the inflater argument. That would be a behaviour change, and the sibling dialogs deliberately keep LayoutInflater.from(context).

The same substitution applies across CitySelectDialog, HumanVerificationDialog, SortFilterDialog and others. LogoutDialogFragment and BrandProductOptionDialog also override C and l0. Those need renaming to onCreate and show, and their super calls need to follow. Otherwise the @Override no longer matches the framework method. A test should check that show is a no-op once state is saved or the manager is destroyed, that the fragment is added with an empty tag otherwise, and that the dialog has no title.